The share menu's private sharing helper carries an unclear numbered name, share3. Sibling classes use share2 and share4 for the same job. These suffixes say nothing and make the code harder to read and search. The helper should have one plain, consistent name everywhere.

Right now ShareMenu's onItemClick switches on the item id and calls share3 with WEIXIN_CIRCLE, QQ, SINA or WEIXIN. share3 logs the platform and builds a ShareAction from activityRef with the title and text. The numeric suffix means nothing. It is unclear why the name is share3 and not share, and ProfilePresenter and SharePopupWindow have the same kind of helper as share2 and share4. I am renaming the helper to share and updating the four call sites. Because it is private, nothing outside the class can depend on the name. Dropping the helper in favour of one shared utility is also possible. I am not doing that, because each class builds its ShareAction from a different source (activityRef in some, view.getActivity() in ProfilePresenter), and merging them is a larger change.

The other numbered names I am cleaning up at the same time are onScrollChanged2, onScrolled2 and doInBackground2. Those belong to interfaces or abstract classes, so every implementer, such as ProductDetailActivity's anonymous listeners, has to be renamed along with them. I still need to search the project for any remaining callers or overrides. Behaviour does not change. The test is that each menu item still shares to the same platform as before.